The sorting helper used when choosing camera picture and preview sizes is named `sortList2`. The name does not say what order it produces, so callers have to open it to learn that the list comes back largest first. It should be renamed to something that describes the ordering, with behaviour unchanged.

In the camera activity, both the picture-size and preview-size selection pass the camera's supported sizes through `ListUtils.sortList2` and then walk the result, taking the first size whose aspect ratio matches the surface. The preview loop also requires `size.width < 2000`. That walk only picks the best candidate because the helper returns a copy ordered by largest width first, then largest height. The name `sortList2` hides that. The doc comment on the helper says it, but the call sites don't. I'm renaming it to `sortedLargestFirst`. The past-participle "sorted" signals that it returns a new list rather than sorting in place, which matches the `ArrayList` copy it makes.

This is a pure rename, so the comparator and the selection logic, including the exact float equality, stay as they are. Every caller of `sortList2` has to be updated in the same change. Other files change too, so I still need to search the whole project for remaining references. If a test exists, it only needs to confirm the same descending order under the new name.